The item views in the adapters' viewholder package bind their child views through the shared view-binding interface. That interface's lookup contract has changed, so these views no longer satisfy it. They must conform again so that their title, cover, description and similar fields are still bound when an item is inflated.

Today each item view's onViewChanged takes a HasViews and calls hasViews.findViewById, mostly with an explicit cast to TextView, ImageView, CheckBox or View, for ids like tvTitle, ivCover, tvDesc and btnMore. The HasViews contract now probably expects a generic internalFindViewById method returning a View subtype rather than findViewById. Each class that implements it has to provide that method, and the binding calls have to go through it. The item view is itself the root of its layout, so the simplest implementation delegates to its own findViewById. That searches the same subtree as before, so it needs no second lookup path. The generic signature leans on findViewById being generic too, which I should confirm against the minimum API level.

I need the View import in every file that does not already have it. I keep the existing casts and field assignments so binding behaves as it did. A missing id still leaves its field null, and binding code such as bindSinger would then fail as before. The same update is needed in every other item view implementing the interface. A test should inflate each item view and check that every bound field is non-null and of the expected type.